The ads test for the Android launcher only covers interstitials that fail to load: the request retries the load and nothing is shown. The path where an ad is ready is not tested. That path should show the ad once and hold the caller's continuation until the ad is closed. A second request that arrives within the server-supplied interval should be skipped, and its continuation should run right away. Without coverage, a regression here could spam users with ads or hang the game waiting on an ad that never appears.

The test drives the app through `Start` and `AppHost`. Today it checks that the banner height is zero and that the interstitial's failed load is logged twice, once at startup and once on the request. The case where an interstitial is ready is never exercised. That case carries the most behaviour: the ad must be shown, the completion callback deferred until close, and frequency capping applied using the interval from `ApiService.getInstance().getAdsData()`.

Robolectric will not produce a loaded ad from the SDK. So I replace the launcher's private `interstitialAd` field by reflection with an anonymous `AdClientInterstitial` subclass. Its `isAdLoaded` returns true and its `show` only counts calls. Changing production code to inject the ad would mean adding a seam just for tests. Reflection keeps the launcher untouched, though the test breaks if the field is renamed. I issue two `showInterstitial` calls with separate completion flags and sleep a few milliseconds between them. The sleep ensures the timestamps differ while staying well inside the server's interval, which is probably seconds or more. That needs a check against the ads data the test environment returns.

Next I idle the main looper so any posted work runs. The test should pin down three things. `show` is called exactly once. The first completion stays false, because the fake never fires a close event, so the host must still be waiting. The second completion is true, because the capped request continues immediately. Comparing both flags with `assertArrayEquals` catches two failures: a first callback that runs too early, and a skipped request that never continues.